In the setup code of RecentChatFragment, the three entry rows (园所通知 notification, 家园互动 home contacts, 通讯录 contacts) each configure their icon through a local variable named only by a number, icon1, icon2 and icon3. A reader has to look back at which entry view each came from to know which row is being styled. The locals should be named after the entry they belong to, so the setup reads clearly and a mistake like styling the wrong row's icon is easy to spot. Behaviour must not change.

Each entry view (notificationEntry, homeContactsEntry, contactsEntry) is set up the same way. The code sets its text1 label, looks up img_icon, makes it visible, sets its drawable, and then stores the msg_counts view in a badge field. The icon locals are the only part named by position. The badge fields are already named notificationBadge, homeContactsBadge and contactsBadge. Because the numbers carry no meaning, someone editing one block could swap a drawable between rows and not notice.

I'll rename the locals to match the entry and badge naming: notificationIcon, homeContactsIcon and contactsIcon. I also thought about pulling the repeated block into a helper that takes the entry, string, drawable and badge. The three blocks are close to identical, so that would be tidier. But it is a bigger change than the naming problem needs, and it would alter how the badge fields are assigned. A plain rename keeps the structure the same and is trivial to review. Each local is used only inside its own block, so no other code refers to these names. The same resource IDs and drawables go to the same views, so the order of calls and the click-listener wiring that follows stay as they are.

There is nothing new here for a test to catch. Any existing UI check of this fragment should still pass. If I add one, it should confirm that each entry's img_icon is visible and shows the drawable for its own row.